Three engine event callbacks send wrong or incomplete data to the JavaScript side. The active-speaker uid arrives under a key that has a stray trailing space. The audio-only fallback event leaves out whether it is a fallback or a recovery. Audio mixing state changes are never sent at all. App code needs all of these to react correctly.

In the event handler in RtcInstance, onActiveSpeaker puts the uid under "speakerUid " with a trailing space. Any JS code that reads speakerUid therefore gets undefined. onLocalPublishFallbackToAudioOnly sends only the event name and drops isFallbackOrRecover, so the app cannot tell a fallback from a recovery. onAudioMixingStateChanged posts an empty runnable to applicationHandler, so mixing events are silently lost.

I'll fix each one in the same style as its neighbours: build a JSONObject with engineEvent, post it through RtcModule.applicationHandler and deliver it with callBack.invokeAndKeepAlive. For mixing I'll send the state and put errorCode under the key "reason". That name probably matches what the JS side expects, but the docs and typings still need a look. Renaming the speaker key may break any caller that worked around the typo by reading the spaced key. Tests should check the exact keys and values in each payload, including that a mixing event now arrives at all.